The Room database declaration is out of step with the data model. It still lists entity classes and a string-list converter that the model no longer uses under those names. As a result it doesn't match the entities and DAOs that now exist, such as User, Group, Receipt and Store. The database should register the current entities and the converters that receipt storage needs, so the schema builds and stays consistent.

The @Database annotation still registers Item, ShopReceipt, Auth, PointsProgramModel, StatisticsRatingsModel, StoreOffers and Stores. Other code has moved to Group, Receipt, User, PointsProgram, RatingsStatistics, ShopOfferModel and Store: the auth repository imports User, Group and Store, the new StoresDao queries Store from the stores table, and the receipt view works with Receipt and User. Room only generates tables and validates DAO queries for entities listed here, so each stale name has to become its current class. Coupon, Section, StoreId, Consent, PointsIssue and ShopCategoryModel stay as they are. The list has exportSchema = true, so the exported schema will change, and migrations probably need a look.

On the converter side, ListStringTypeConverter gets dropped. I'll replace it with ReceiptSaleLineArrayConverter and ReceiptPaymentArrayConverter, which Receipt's sale line and payment fields probably need in order to be persisted. The plate-number, coupon-tag and payment-method converters stay. A test should build the database and round-trip a Receipt carrying sale lines and payments. It should also insert Store rows and read them back through StoresDao by serverId.